Several names in the action handlers and preference code are misleading. The injury callback's parameters are called `device` and `haltedBy`, but the two devices it receives are the front and back units, not a device and the one that stopped it. Method-local sets are named with the `m` prefix (`mSendSmsTo`), which in this codebase marks fields, so they read like members. Elsewhere a department's uid is called `zeusUid`/`zuid`, and the department snapshot is called `userSnapshot`. Rename these so the code says what it handles, without changing any behaviour.

In this handler, `onDeviceInjury(AIDDevice device, AIDDevice haltedBy, Location location)` passes both devices straight into `injuredList` to build the SMS body. The name `haltedBy` suggests a causal relation that the message does not use. The two arguments are the front and back devices, so I'm renaming them `front` and `back`. The override signature has to agree across every `DeviceActionHandler` subclass. I'll apply the same rename in the Twilio, Sprint, Notification, Phone and Datagate handlers, and probably in the base class declaration and wherever `injuryText` and `injuredList` name their parameters. Those still need a look. Parameter names don't affect Java override resolution, so this is for readability only. The argument order stays exactly as it is, and I must not swap `front` and `back` at any call.

The local `Set<String> mSendSmsTo` is declared three times in this file, once per event method, and again in the Twilio and Sprint handlers. Each is a fresh local filled from `getSmsSet()`, not a field. I'll rename each to `sendSmsTo`. I'm keeping everything else as it is: the null check, the skipping of empty numbers, and the message rebuilt on each pass of the loop. It would be tempting to hoist the `messageText` construction out of the loop while I'm here, but that is a separate change and I'm keeping this one a pure rename.

The same cleanup covers `ConfigFragment`, where `zeusUid` and `zuid` become `deptUid`, and `FirebasePreferenceListener`, where the department listener's `userSnapshot` becomes `deptSnapshot`. No preference keys, Firebase paths or strings change. A test can't detect a rename directly. Existing handler tests should still pass, and I'd pin down that the SMS text built from the front and back devices keeps them in the same order as before.